The Robolectric auth-flow tests are flaky for flows with more than one tap. Tapping one button, then another, can do nothing on the second tap. The cause is probably ButterKnife's click debounce: it stays shut until the main looper runs, and a test that clicks straight after clicking never lets the looper run. This can also carry over into the next test.

The test helpers should make a click behave the way a real user's tap does. The upcoming enterprise-auth tests also need to tap a row or item by the text it shows, since those views have no stable ids.

Today the helper clicks by calling findViewById(...).performClick() directly, in loggedIn and throughout the personal-auth tests. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and only turns it back on from a post to the main looper. So a second performClick that comes before the looper runs is dropped without any error. With a real user the looper always runs between touches, which is why the app works and the tests do not.

I'll add a click(activity, id) helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). That matches a real sequence of taps, and it keeps the debounce behaviour rather than patching it away inside each test. I'll use it in loggedIn and in the personal tests. The flag is static, so a test that ends just after a click can leave it false for the next test, which gets a fresh Application but keeps the same statics. The host Application's onCreate therefore also has to force the flag back to true by reflection.

The company-auth tests need to tap things like city-picker entries or list items by their label. I'll add find, a depth-first search for a TextView whose text equals the given string. I'll also add clickText, which walks up the parents until it reaches a clickable view, since the row usually holds the listener and the label does not. It returns false when there is no match or no clickable ancestor. A test should cover a flow with back-to-back taps, such as requesting the verification code and then submitting, and show that the second tap takes effect.